In the search screen, typing fires a count request on each text change, and the suggestion rows built from the response are labelled using whatever the input box holds when the response arrives. The keyword sent is read when the request parameters are built, which may also be later than the keystroke. With fast typing, a row can show newer text than the query that produced its counts, and tapping it searches for a keyword the counts were never computed for. Each row's text should always match the keyword whose counts it shows.

In `afterTextChanged`, the listener posts to the search_count endpoint. It calls `s.toString()` on the live `Editable` in several places: once inside the parameter action, to fill "keyword", and again in the success callback, where it sets `setSearch_txt` on the travel, cruise and supplier `SearchTypeBean` rows. `Editable` is mutable and keeps changing as the user types. So if more keystrokes come in before the parameters are built, or before the response arrives, the row text can differ from the keyword that was actually counted. The comment above the parameter even presents "reflects the current text" as the intent, and that reading is exactly the problem.

My fix is to take a snapshot of the text once, in a final local `keyword`, right after the non-empty check, and use that snapshot everywhere: in the request parameter and in all three bean labels. That ties each request and its rows to a single value. Another option is to cancel in-flight requests, or to debounce, so that stale responses never render. That is a larger change, and it depends on what `NetHelper` supports, which I would still need to check. Capturing the text does not stop an older response from overwriting the list after a newer one, so out-of-order results can still appear. But each row will at least be internally consistent. The empty-input path stays unchanged, and so do the assistant and seller parameters.

I also need to update the comment on the keyword parameter so it describes the captured value. A test should type one keyword, change the editable before the callback runs, and then check two things: the posted "keyword" equals the original text, and every resulting row's search text equals that same original text, not the new content.